The main-screen test checks that the launcher reaches the main screen and that each tab opens its fragment. It does not cover leaving the app from the main screen. The "press back twice to exit" behaviour should be covered too. The first press should show the warning toast "再次点击退出" and keep the app running, and the second press should terminate it. That way a regression in exit handling is caught.

Today the test in MainScreenTest walks through the tabs and asserts that the current fragment matches after each tap. It stops there, so nothing checks what MainActivity does when back is pressed. I extend the same test rather than writing a new one, because the activity is already launched and settled after the tab loop. I reset TestMyApplication.terminated to false and call activity.onBackPressed() once. Then I assert that ShadowToast.getTextOfLatestToast() equals "再次点击退出" and that terminated is still false. A second press must set terminated to true. TestMyApplication probably records the exit instead of killing the process, but I still need to confirm what sets that flag.

A related problem is that the Volley queue in VolleyUtils is static and outlives each test's application. A request still pending at the end of one test could hold back later requests to the same URL. I clear VolleyUtils.requestQueue in a @Before hook in AppTestSupport so every test gets a fresh queue.